The ad pool base class is being cleaned up: its lookup methods are being renamed, and callers across the SDK are being switched to the new names. The loader pool subclass still calls the old pooled-lookup helpers, so it no longer builds. Its poll, take and has lookups must keep working on the same prefixed keys as before.

AdLoaderPool overrides pollLoader, takeLoader and hasLoaders. Each one prepends a fixed decoded prefix to the key and hands the call to pollPooled, takePooled or hasPooled in AdPoolCache. Those helpers go away as AdPoolCache moves to a smaller API. Other callers are already moving to get, contains and pollLoader. So I point each override at the base class's own method, and the prefixing stays where it is. For pollLoader and hasLoaders I have to call super explicitly. A plain self-call would re-enter the override and recurse without end.

For takeLoader I call the two-argument overload with true, as takePooled was called before. That overload probably lives in AdPoolCache. I still need to check whether this class also overrides it with its own prefixing, because then the key would get the prefix twice. Tests should check three things: all three methods find loaders stored under the prefixed key, none of them recurses, and take still passes true.